HomeViewModel2's background sync jobs cannot be started the way the launcher builds them. Kind 11 passes the view model, a completion and a kind, and expects a launchable body. SyncCoroutine offers neither, so these jobs never get wired in, and case 3 and case 4 updates never run. It should be startable like the other launch bodies.

Right now SyncCoroutine takes only the view model and a case index, and its suspend run(scope) branches on caseIndex. Cases 3 and 4 collect flows. Kind 11 in LambdaContinuation builds its launch body with three arguments: view model, completion and kind. The launcher then hands that body to something that calls it as a two-argument function through the w81 interface. SyncCoroutine has no matching constructor and does not implement w81, so it cannot be passed there. I'm following the shape EntryRepositoryCoroutine uses for kind 9. I add a secondary constructor that ignores the completion and forwards kind as caseIndex. I implement w81 by holding a suspend CoroutineScope lambda that calls run(this). Then b(p1, p2) invokes that lambda as a Function2, which passes the continuation through.

I avoid duplicating run's branching inside the lambda, so there is one source of truth. The view model's members that run reaches for, such as screenKey, offset, rowState and featureGate, need to be internal and are being exposed alongside this. A test should check two things. Constructing it with kind 3 or 4 reaches the right case. Invoking b from a coroutine actually runs the body.